The login screen's brand logo still goes through the old global image-loading singleton. Other generated bindings are moving to the image helper supplied by the binding component. This binding should load the mobile logo through that helper too, so all bindings share one consistent, injectable image-loading path.

In the brand-info section of UsernamePasswordBinding, the mobile logo is loaded with ImageLoading.getInstance().loadSizedImage, passing mobileLogo and the mobile logo URL. The comment above that call says the URL is null when brand info is missing. Every other brand property in that block goes through ViewExtensionsKt or plain view setters. This image call is the only one that reaches a static singleton and skips mBindingComponent. The sibling bindings, such as TermsAndConditions, MainActivity and NavHeader, are switching to mBindingComponent.getImageLoaderHelper().loadImageFromUrl. Leaving this one on the singleton would keep a second loading path alive and would block removing it.

I plan to swap only that call for loadImageFromUrl on the component's helper and keep the same view and URL arguments. The null URL case matters here. I still need to check that loadImageFromUrl tolerates null the way the sized loader did, probably by clearing the image or showing a placeholder rather than throwing. A test should bind with brand info absent and with a logo URL, and assert that the helper gets called with mobileLogo in both cases.